The "Me" fragment (profile screen) no longer builds against the current base fragment and shared UI library. Its lifecycle overrides, event-message type, image-loading calls, navigation helpers and request tag all use names the base class and library no longer have. Other fragments are being brought onto the same vocabulary. The screen should compile again and behave as it does today. It should fetch the personal info once on first show, show the avatar or the male fallback, open each menu destination, and log out on a successful result from settings.

Today the fragment overrides a set of hooks whose names don't match what the base fragment now declares: isLazyLoad, loadDataOnce, loadDataOnceOnResume, loadDataOnceOnStart, initData, onEventReceived and getLoadingView. It takes its event message type and image loader from library classes with unclear names (a_2 and c, called through c.a().b(...) and c.a().a(...)). It navigates with goToActivity and goToActivityForResult, and it tags its personal-info request with requestTag. None of these resolve against the base class and library as they stand now, so the @Override annotations fail and the file doesn't compile. The sibling fragments, HomeFragment, AddFragment and FeedBackFragment, each used their own old names for the same hooks. They are all moving to one set, so this file has to follow.

The fix I want is a straight rename of each override, call and type onto the current API, with no change to the bodies. The event type becomes EventMessage. Image loading goes through ImageLoader2.getInstance(): loadImage for a URL and loadDrawable for the bundled R.drawable.image_avatar_male. Navigation moves to openActivity and openActivityForResult, and the request tag becomes the base's TAG. I'm not adding old-name aliases to BaseFragment as a bridge. The other fragments are being moved at the same time, and aliases would leave two vocabularies alive. On that path the next person would probably copy the wrong one.

The hook mapping needs the most care. The method that used to be isLazyLoad now sits in the isUseEventBus slot and still returns false. I need to check that false there really means "don't register for events". I also need to check whether the base now has a separate lazy-load switch whose default matters for this screen. The three load hooks become onLazyLoad, initListeners and initAdapter, and each keeps its firstLoad guard. Whichever one the base calls first clears the flag and calls requestPersonalInfo, and the later ones do nothing. That guard is what stops duplicate requests, so it has to stay in all three bodies. The timing of the first request may still move if initListeners or initAdapter run earlier than the old resume or start hooks did. I should read the base lifecycle to confirm the views are bound by then.

initData becomes initFragment, and the body is unchanged. It does the status-bar spacing, fills from the cached user, and does the avatar fallback. onPreInit takes an EventMessage and stays empty. getCustomTitleView returns null, as getLoadingView did. In the request callback, an empty photo URL still leaves the current image in place, unlike the initial fill.

The logout path keeps its shape. Request code 260 from the settings entry, with RESULT_OK, clears login state, opens SwitchLoginActivity and then finishes ((Activity) context). The cast still assumes the context is an Activity. I'll only reword the comment from "host activity" to "host context". Switching the request tag to TAG means cancellation on destroy only works if the base cancels by that same TAG. That needs a look, because with a mismatch an in-flight request could call back into a detached fragment.

A test should pin down a few things. The fragment compiles against the base class. Opening the screen triggers exactly one personal-info request, however many of the three hooks fire. A blank photo URL on first fill shows the male avatar drawable, and a blank one in the server reply keeps whatever is shown. Each click id opens its mapped activity, with request codes 256 and 260 preserved. A RESULT_OK for 260 clears login state and finishes the host.